The search dialog's view binding gives callers no way to reach the layout's root view. That blocks the usual pattern of inflating the binding and passing its root to the dialog's content view, so the pana search dialog can't be wired up like the other dialogs. The class also refers to a view-id holder and a lookup helper that don't match the rest of the bindings, R.id and util.ViewFinder. It should expose its root through getRoot() and use the same id and lookup conventions as the sibling bindings.

Right now PanaSearchDialogBinding holds only edtSearchPana and ivSearchCancel, and its constructor takes just those two. The bind method looks up edtSearchPana first, then ivSearchCancel, recording each id before the lookup so a failure names the right view. Once both are found, it casts the incoming view to LinearLayoutCompat into a local root and then discards it. So the root is already checked and typed, but it is never stored. The lookups also go through R.ViewIds and viewbindings.ViewFinder. The other bindings in this change use R.id and util.ViewFinder.findChildViewById, and this one has to match them.

I'll add a public final LinearLayoutCompat rootView field and make it the first constructor argument. I'll also add getRoot(), and have bind pass the root it already casts. Callers could instead keep hold of the View they handed to bind, but that breaks down on the inflate path, where the caller never sees the view. The cast in bind already does the work, so storing its result is the natural fix, and it matches how the sibling bindings expose their root.

The order of checks stays the same. The cast runs only after both children are found. A root of the wrong type therefore throws ClassCastException only when both ids are present, and a missing child still reports the first absent id. The constructor signature changes, so any direct callers of the two-argument form need to be found and updated. The class comment saying the binding keeps only the two child views and has no root field will be wrong after this and needs a look. A test should check that getRoot returns the same view passed to bind, that the lookups resolve through R.id, and that a missing edtSearchPana is the id reported when both children are absent.